BrushHelpers and the composables that use it still refer to brush and weight-modifier types only through unclear placeholder names (m4.q_2, app.layout.s1_2). That makes the code hard to read and review. They should use the real Compose types Brush and LayoutWeightElement, with behaviour unchanged.

Right now combineHashWithQ takes an m4.q_2 and multiplies c by its hashCode plus b. withAlphaMask chains an s1_2(w, clip) onto the given modifier. Elsewhere, s1_2 is built as new s1_2(1.0F, true) right after a "weight must be greater than zero" check. The comment there talks about weight 1 with fill, so s1_2 is probably Compose's LayoutWeightElement. In the same way, m4.q_2 is the type used for FeedItem backgrounds and ContentLambda brushes, which matches androidx.compose.ui.graphics.Brush. I am swapping the types in place and keeping the method names and arithmetic as they are, so existing callers keep compiling and behaving the same.

This only works if the whole project moves together. That covers FeedItem's parameter and its null-cast call site, ContentLambda's field cast, the PixelComposables weight modifier, and the y0_2 to SolidColor moves in those same files. Other callers of combineHashWithQ and withAlphaMask still need a look. A test should check that withAlphaMask(w, mod, clip) yields mod.then(LayoutWeightElement(w, clip)). It should also check that combineHashWithQ returns c * (brush.hashCode() + b).